Several callback classes, ReceiveGoldResponseHandler among them, are built on Function1, Intrinsics, Unit and a LambdaBase base class from the catch-all "unnamed" package. They should use the Kotlin standard library types instead, so they work with Kotlin-facing code and the duplicated helpers can go away.

ReceiveGoldResponseHandler is the success callback for fetchMyVipBody. It extends LambdaBase, implements Function1, and returns Unit, and all three types plus Intrinsics come from the "unnamed" package. Those look like local copies of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Because they are separate types, a callback typed against the local Function1 is probably not accepted wherever Kotlin expects its own Function1. I switch the imports and make the class extend Lambda. The super(1) arity call should still fit Lambda's constructor. Resource2 has no Kotlin counterpart, so it stays in "unnamed".

This has to happen everywhere at once: TaskUngetResponseHandler, MatchHostResponseConsumer, the click listeners and the other callbacks all move together. Classes living in "unnamed" also need explicit kotlin imports now, because same-package resolution no longer supplies these types. Afterwards I still need to check whether the local copies have any callers left before deleting them. A test should confirm that a successful fetchMyVipBody still posts its result to receiveGoldLiveData and that invoke returns Unit.INSTANCE.